The collection list's paging decisions assume a page always holds 10 rows. Whether "load more" is offered, and whether more data is expected, is checked against a literal 10 instead of the page size actually requested. If the page size changes, the list either hides "load more" too early or keeps offering it after the last page. Both checks should follow the real page size. The long-click handler's unclear parameter names should also become readable.

In the collection screen, two places compare a row count against a hard-coded 10. After the first load, `totalSize<10` turns off `setPullLoadEnable`. When parsing a response, `houses.size() < 10` decides `hasMore`. The request side already uses a `pageSize` value, so these two literals are a second, silent copy of that number. Changing `pageSize` alone would leave them disagreeing: a smaller page would always look like the last one, and a larger page would show "load more" after a short final page. I'll compare both against `pageSize` directly. I considered adding another constant, but that would just add a third source of the same number. The comparison operators stay as they are, so only the threshold moves.

While I'm in this file, I'll rename the long-click listener's `i` and `l` to `position` and `id`. That makes the toast that shows the position readable, and it doesn't change behaviour. A test should set `pageSize` to something other than 10. It should then check that a response with fewer rows than `pageSize` sets `hasMore` false and disables pull-to-load. It should also check that a full page of `pageSize` rows keeps loading enabled.